The download helper in NetToolUtil talks to OkHttp through names that are hard to follow: types `w`, `y` and `aa`, nested builders `a_2`, and methods like `a`, `b`, `c` and `g`. A reader can't tell which call sets the connect timeout and which sets the read timeout, or what `response.c()` checks. These names probably don't match the public OkHttp library the rest of the project builds against. The download path should use OkHttp's standard client, request and response API, with the same timeouts, proxy fallback and download behaviour, so the file is readable and builds against the library.

Today the download routine gets a client builder from `HttpClientHolder.instance.y()` and calls `a`, `c` and `b` on it with 120 000 ms, 120 000 ms and 180 000 ms. It builds a request with `new y.a_2().a(url)`. Inside the retry loop it may call `cBuilder.a(...)` with an HTTP proxy on port 80. `doDownload` then builds the request and client, runs `httpClient.a(request).a()`, checks `response.c()`, and reads `response.g().b()` as the length and `response.g().c()` as the stream. The names are unclear. The same project already uses `okhttp3.OkHttpClient`, `Request` and `Response` by their public names elsewhere, so this file is the odd one out and probably doesn't resolve against the real library.

I'm keeping the logic as it is and only swapping each call for its public OkHttp equivalent. The builder comes from `newBuilder()`. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, in the same order and with the same values. The request uses `Request.Builder().url(url)`, the proxy uses `proxy(...)`, and `build()` is used on both builders. The call becomes `newCall(request).execute()`, the success check becomes `isSuccessful()`, and the body is read through `body().contentLength()` and `body().byteStream()`. The `doDownload` signature changes to take `Request.Builder` and `OkHttpClient.Builder`. I could wrap OkHttp behind a helper of my own, but that adds a layer for no benefit when the public API already says what each call does. The mapping of the timeout letters matters most, because getting connect and read backwards would quietly change behaviour. The values in HttpEngine confirm the order: connect and write are equal there, and read is longer.

On edge cases, `contentLength()` returns -1 when the server sends no length. In that case the `> getAvailableStorage()` check simply lets the download go on, as the current code does. The rest stays as it is: the output stream is opened before the space check, and the 1024-byte copy loop and the status handling don't change. The proxy is still set on the shared builder inside the retry loop, so any later attempt goes through that proxy.

Other files need the same treatment in the same pass. HttpEngine's client, cookie jar, headers and its reflective form builder by class name, HuYaApi's `HttpUrl.Builder`, and the Gson usage in ApiClient and BitReader all need it. Any remaining single-letter OkHttp calls elsewhere still need a look. A test should pin down three things. First, the built client carries the 120 s connect, 120 s write and 180 s read timeouts. Second, a 2xx response writes the body to the save path. Third, a non-success status or an oversized content length returns the matching `DownloadResultType`.